View models refer to their screen state under different names: some as a StateStore type, and some read the writable flow as flow, stateFlow or mutableState. Today MutableStateStore only exposes `state`, so those view models do not compile. All of these names should work against the one existing store.

MutableStateStore wraps a MutableStateFlow in `state` and delegates StateFlow to it, so screens can collect it directly. There is also a secondary constructor that builds the flow from an initial value. The only writable handle is `state`. View models that declare their store as StateStore<T>, or write through `flow`, `stateFlow` or `mutableState`, reference names that do not exist. The missing names are the cause of the breakage.

I could rename every call site to `state`, but I would rather keep those view models untouched. So I add a typealias StateStore<T> for MutableStateStore<T>. I also add three get-only properties that return `state` itself, not a copy. A write through any alias then reaches the same flow that screens collect. The aliases must stay getters, not stored fields, so there is only one flow. A test should write through each alias and check that the store's value and `state.value` both reflect it.